The route overlay tests, and the route model they exercise, refer to the travel-mode enum and the traffic-polyline class by the opaque names al and ko. Anyone reading a line such as route.h = al.WALK, or a List<ko> field, has to look up what the type means. These two types should be known by names that say what they are, in the model classes and in the tests. Behaviour must not change, and existing tests should keep passing with only their references updated.

Right now Route holds its travel mode in field h, typed as the enum al in package acv. That enum has DRIVE, BICYCLE, WALK and more. MapRouteData keeps a List<ko> of traffic polylines and returns it from c(). Each ko carries an int d that gives its kind. In RouteOverlaysTest, the jam and slowdown fixtures are built as ko through a traffic(int) helper, and the walking case sets route.h = al.WALK. None of these names tells the reader what the type is.

I'm renaming the types and leaving the members alone. al becomes TravelMode in the same acv package. ko becomes TrafficPolyline in aef, and its doc comment says d holds a TrafficPolylineKind number. Route's field stays h with the same DRIVE default. MapRouteData's accessor stays c() and its constructor signature is otherwise the same. I considered renaming the fields and accessors too, but that would touch every caller and make the change much larger. I'm keeping the scope to the types.

Other things have to move with it. The imports and declarations in Route and MapRouteData change. The test's imports, its two fields, the traffic helper's return type and local variable, and the WALK assignment all change. Any other user of al or ko also needs updating, so I still need to search the project for them. The test's assertions stay exactly as they are, so they still check that walking without its setting gets only the callout, and how the traffic kinds 0 and 1 are handled. Those tests passing without any change to expected values is what shows behaviour is unchanged.